Drawable resource references are split between two holder classes in com.altano.coreflow. One is named DrawableRes2, while sibling holders such as IdRes, StyleableRes and DimenRes have no suffix. Callers like WREditText should all use one consistently named drawable holder, so the naming stays uniform and the duplicate can be dropped.

WREditText imports com.altano.coreflow.DrawableRes2 and uses it for one thing: setting wrEditBackground as the background of both readTv and writeEdt. Several other views and field providers also pull their drawable IDs from DrawableRes2. Examples are MoreLabelLayout, AbstractFieldProvider, OrgUserSelectField, FlowNodeViewUtil, FlowHistoryAdapter and SlaveView. Meanwhile the neighbouring holders IdRes, StyleableRes and DimenRes carry no suffix. The odd suffix is probably leftover from an earlier split, and it leaves two names for the same kind of thing.

My approach is to point every caller at DrawableRes and keep the field names as they are. I won't add an alias class, because that would keep both names alive. DrawableRes has to expose wrEditBackground and every other field these callers use. I still need to check that. I also need to search the whole project for any remaining DrawableRes2 references before the old class can go.

Behaviour should not change. A test, or simply a build plus a visual check, should confirm that WREditText's read and write states still show the same background.